When a request fails during sending, the HTTP client leaks its connection because it is never released. A send can also hit a null connection if another thread disconnects first. Failed or cancelled requests should clean up their connection and report a normal IOException-based error instead of crashing.

Today sendBody reads the shared connection field into a local and calls getOutputStream on it directly. If a disconnect from another thread has already cleared the field, this becomes a NullPointerException rather than the IOException that the caller's catch block expects. The catch around sendRequest maps IOException to either -11 "取消请求" or -5 "网络异常", depending on cancelled. It returns right away, though, so the disconnect that sendRequest would normally do on the success path probably never runs, and the connection stays open.

My fix is to check the local for null in sendBody and throw an IOException("disconnected"). That sends the race through the existing cancel and network-error mapping instead of needing a new catch for NPE. In the catch I build the response first, then call disconnect(), then return it. Calling disconnect() when the field may already be null needs a look to confirm it tolerates that. A test should confirm a failed send returns -5 and releases the connection, and that a cancel racing the send returns -11 without an NPE.